The map screen looks its custom style files up through a different config accessor than the focus map screen does, and neither clearly matches where the app keeps its map data files. Both map screens should load style.data and style_extra.data from the same app-private data directory, so the custom style applies the same way everywhere. The map screen's view-binding type also needs to match its layout.

Right now MapActivity builds its CustomMapStyleOptions from AppConfig.getInstance().getMapStylePath(). FocusMapModeActivity uses getMapStyleDir(). Both join that path with File.separator and the file names style.data and style_extra.data. The AppConfig I'm working with keeps one directory for map data files, a "data" folder under the app's files dir, and getDataPath() returns its absolute path. Its own comment says style.data, style_extra.data and road.txt belong there. The two older accessors probably no longer fit that layout, so I'll point both screens at getDataPath() rather than keep two names for the same folder.

In MapActivity I also change the binding type parameter of BaseActivity from ActivityMapBinding to LoadingPageBinding. I still need to check that every binding field the activity reads exists on that type. The AppConfig constructor calls mkdirs on the data directory, so the folder will exist. If the style files themselves are missing, I still need to see how the map behaves with the style enabled. A test should check that both screens build the same two paths, the data directory plus "style.data" and "style_extra.data".